The share-sheet test duplicates the setup of a view on a host screen, which ShareUtilTest already has privately. The two copies can drift apart, so the sheet test may stop reflecting how a share button really hands its view to ShareUtil. Both tests should build that view the same way, from one place.

Right now shareArticle() in BeltShareActivityTest sets up its own host Activity with Robolectric, creates a TextView on it, sets the text, calls setContentView, advances 100 ms, and later reads the started intent from shadowOf(host). ShareUtilTest has a private view() helper that starts the same way, with a host Activity and a TextView labelled "分享". I am making that helper public, with a doc comment, and calling it here instead. That is better than keeping a second copy or adding a new shared base-class method, because one helper then defines what "a view on a screen" means.

Without the local host variable, I get the activity back by casting view.getContext() to Activity. That works because the helper builds the TextView with the activity as its context. The button text changes from "轻量帐篷" to "分享". That should not matter, since the article title is set separately, but the sheet's assertions still need a look. If the helper's remaining steps differ from the old local setup (for example, whether it advances time or sets the content view), the sheet test's behaviour could shift too. The existing assertions on the opened sheet are the check.